The splash screen code in StartActivity is hard to read. Its locals have vague names like localMessage and localIntent, and the splash handler reads the message code into a variable it never uses, with a comment apologising for it. Tidy this up without changing what the splash does.

Right now onResume builds a Message with what set to 0 and queues it on splashHandler with a 3000L delay. The comment there says the message is queued on every resume and removed on pause, so the launch only happens while the splash is still on screen. In handleMessage the code copies msg.what into an int i that nothing reads, and a comment notes that it is unused. It then builds an Intent for RTPIActivity and starts it with startActivityForResult and request code 9999. None of this is wrong. The trouble is the names and the dead local, which make the reader wonder whether the message code matters.

I'll rename the locals to msg and intent. I'll drop the unused read along with its comment, since reading a field has no side effect. I'll keep the message code, the delay and the request code exactly as they are, because onPause or a result handler probably depends on them, and that still needs a look. Behaviour should not change: a test that resumes the activity, waits past the delay and checks that RTPIActivity starts should pass both before and after.